Prop and Item both let inherited override values replace the stored costs and store availability, but each class names that flag and its override fields differently. I want the two classes to use one consistent naming scheme so the shared rule reads the same everywhere and is easier to maintain.

Today Prop gates getMoneyCost, getGoldCost, getRespectCost and isInStore on a boolean called useOverrides. Item applies the same rule through isCostOverridden and fields like overriddenMoneyCost and overriddenInStore. The behaviour is identical: when the flag is set, the override value wins, even if it is zero, and otherwise the stored field is returned. Only the names differ, which makes the shared rule harder to see and easy to get wrong. Renaming the flag to hasOverrides in both classes, and the fields to the override* form that Prop already uses, aligns them without changing any logic.

The flag is probably declared in ItemEntity or set in other places, so its declaration, every assignment and every reader elsewhere in the project still need checking and updating. The Javadoc and inline comment in Prop that mention the old name must change too. A test should confirm that each getter returns the override value when hasOverrides is true, including a zero override, and returns the stored value when it is false.